Removing a page from a document never deletes it on the server: the removal flow downloads the file's preview instead of calling delete. The network mapping stores the file's `url` field as a download link, and the upload layer still uses the old URL type. Removal should hit the server's delete endpoint, and the mapping should use the current URL and file-state naming.

The mapping turns a `FileNetwork` into a `File2` whose state is `FileState.Loaded` with `fileId`, `fileUrl`, `previewUrl` and `downloadUrl`. The last one comes from the network's `url` field. The removal use case then calls `remoteApi.downloadFile(state.previewUrl)`, so removal never reaches a delete endpoint. The `url` field is really the resource the server deletes, so I name it `deleteUrl` in the loaded state. `fileId` becomes `id` and `fileUrl` becomes `remoteUrl`, so the state reads as what each link is for. `Url2` is replaced by `Url` across `Document`, `RemoteApi` and the file opener, and both mapping functions parse with `Url.parse`. Whether every other caller of the old names is updated still needs a look.

The mapping stays all-or-nothing. Inside `either`, any id or URL that fails to parse ends the mapping, and `mapLeft` turns the failure into `FileMappingError`. I declare `DocumentMappingError` and `FileMappingError` next to these functions as internal data objects, since they belong to this mapping. I should check that no older declaration clashes with them. Tests should pin down that a network `url` lands in `deleteUrl` and `preview_url` in `previewUrl`. One bad URL should give `FileMappingError`, and a document should map with an empty file list. Removing a loaded page should call `deleteFile` with its `deleteUrl`.